The city house market screen has no test for any city other than the default. When another city is selected, its market report should show that city's own title and figures, not the default city's. A test should guard this so per-city data cannot silently break.

The existing tests in CityHouseMarketActivityTest exercise the market screen only for the default city. They check list ordering and navigation, but nothing confirms that choosing a different city changes what the report shows. If the activity ignored the selected city, probably nothing would fail today. I want a test that picks city index 2 through IndexTestHelper.selectCity, builds CityHouseMarketActivity with Robolectric, and reads the index_city_house_market_lv RecyclerView.

Loading is asynchronous, so I first wait with Await.until until both the "上海城市行情" header and the "降价房均价" section appear. Only then do I assert on the actual figure. Checking the title alone is not enough, because a screen could show the right city name over another city's data. So I also check that the price-cut block reads "降价房均价" followed by "5套" on the next line, which is the count of 上海's cut houses for its first day. Whether index 2 maps to 上海 and the fixture holds exactly 5 cut houses still needs a look in the test data.